On the KG exam marking screen, a teacher opens a student's questions for one subject and then picks another subject from the drawer list. If that subject's questions fail to load, the save button stays visible and the previous subject's answers are still on screen. Tapping save would then store those answers under the newly picked subject, which corrupts the student's report card. When a subject's questions cannot be loaded, the screen should offer nothing to save until a load succeeds.

In StudentsreportsActivity, the save card (carddsaves) appears once a subject's questions arrive. Picking a subject in nav_recycler_view requests get-student-and-exam-questions-mobile again with the new subject id. The failure path probably only reports the error. It does not reset the question list or the save card, so the old answers stay attached to a screen that now believes it is on the new subject. I still need to check the failure handling to confirm exactly what it leaves behind.

There are two ways to fix this. One is to roll the selected subject back to the previous one when the load fails. The other is to drop the loaded questions and hide save. Rolling back is the weaker option: the teacher clearly chose the new subject, the request has already gone out for it, and silently switching back would confuse them. So I will hide save on failure and probably clear the stale answers too, so that nothing from the old subject can be sent. This has to cover a 200 response with status false, a server error code, and a network failure. A later successful load should show save again.

The test needs a teacher with staff id 7 and a subject list containing only Maths (id 9). The screen opens on subject 4 with one question loaded, and save should be visible. The question endpoint is then set to answer 500, and the Maths row is clicked. The test checks that the last question request carried subject 9 and that the save card is GONE.